The weekly opening hours list drops the last open day when it stands alone, for example a Saturday right after a closed Friday, or a lab open on only one day. That day's hours should appear as their own range, so patients see every open day.

Today the loop over allDays starts at rangeStart + 1, and the final range is only added inside the j > rangeStart block, when j equals rangeEnd. When a closed day or a schedule change ends a range, rangeStart moves to findNextOpenDay(j, allDays). If that next open day is rangeEnd itself, then at j == rangeEnd the condition j > rangeStart is false, so nothing is added and that day is lost. The same holds when the first open day is already rangeEnd: the loop begins past it and never adds anything.

I keep the closing logic as it is and make two changes. I take the rangeEnd check out of the j > rangeStart guard, and I start the loop at rangeStart, so a range that opens and ends on the same day is still added before the break. Setting rangeStart to rangeEnd is the single-day case, and the guard still keeps the closing checks from firing on the first day. Tests should check that Mon–Fri followed by Saturday gives two ranges, and that Mon–Thu, a closed Friday, then Saturday still lists Saturday on its own.